The app's screens register their sync and filter broadcast receivers without saying whether other apps may send to them, so they default to accepting outside broadcasts. The period-filter screen that opens the order list should listen only to broadcasts from within the app. The same should hold for the other screens.

Today each screen calls plain registerReceiver on its activity or context, and the period screen in filterordersbydate does the same for ACTION_APPROVED_PRODUCT_FILTER_PRODUCT. With no export flag, any installed app can send that action and trigger the order list, and newer Android releases also expect the flag to be stated. I'm switching every call site to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That covers the activities, the fragments that use getActivity(), and the adapters that register through ctx behind their receiverRegistered guard. ContextCompat works on older API levels, whereas calling the framework overload with flags directly would need version checks at each site. The actions and filters stay as they are. The app's own broadcasts probably still arrive, but whether they are sent with the app package or as local broadcasts still needs checking.

The test signs in a chemist and builds filterordersbydate through setup. It then looks up the registered receiver whose filter has ACTION_APPROVED_PRODUCT_FILTER_PRODUCT and asserts that the RECEIVER_NOT_EXPORTED bit is set in its flags. It masks that bit rather than comparing the whole flags value, so other flags don't break it. This assumes the constant on filterordersbydate can be seen from the test.